The photo thumbnail loading in this fragment, and in several other grid screens, refers to Glide members that are unclear or not part of its public API: a disk cache constant `DiskCacheStrategy.e` and a transformation class `com.bumptech.glide.load.resource.bitmap.l`. These should use Glide's named public API so the code is readable and still builds against the published library. Thumbnails should still look and cache the same way.

Today the row thumbnail request in `BaseSimilarAndDuplicatesFragment` passes `DiskCacheStrategy.e` and `new com.bumptech.glide.load.resource.bitmap.l()` inside the transform array, together with `RoundedCorners`. Those names say nothing about their purpose, and they probably won't resolve against the public Glide artifact. From where `l` sits, first in the transform array ahead of `RoundedCorners`, it is most likely the center-crop transformation, and `e` most likely the default automatic strategy. I'll replace them with `DiskCacheStrategy.AUTOMATIC` and `new CenterCrop()` and add the `CenterCrop` import beside the other bitmap imports. I'll keep the transform order, because cropping has to come before rounding. Otherwise the corners get cut off.

The same pattern appears in `ImageRecycleBinFragment`, `ScreenshotsFragment` and `BrowserFragment`, and `BrowserDetailFragment` uses `DiskCacheStrategy.e`, so I'll fix them all in one pass. I'll also search the project for any other use of `.l()` or `DiskCacheStrategy.e`. A good check is that the project compiles, and that grid thumbnails still show cropped with rounded corners and load from cache when scrolled back into view.